Each of the job test classes carries its own private recursive walker over the view tree. One finds a TextView by its text, one finds the first EditText, one gathers NumberPickers, one gathers all text and hints, and one collects views by a predicate. They are all near-identical copies of the same descent over ViewGroup children. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of searching a view hierarchy, with the same behaviour they have now.

In this test class, texts recurses by hand into ViewGroup children and adds each TextView's text and hint. firstEditText does a separate depth-first search that returns the first EditText or null. The sibling test classes have the same pattern under other names: find by text, findText, editText, wheels, a boolean find, and a predicate-based collect in CloudAlarmJobsTest. The cause is only copy and paste. Nothing in each class needs its own walker.

I want two shared helpers in the common base, probably AppTest, which all these classes extend. One is collect(root, predicate, out), which gathers every matching view. The other is find(root, Class, predicate), which returns the first view of that type that passes the test, already cast, or null. Lifting CloudAlarmJobsTest's existing collect covers gathering, but callers that want one typed view would then need a cast and a get(0) every time. A typed find keeps them short and keeps the null-on-miss contract that firstEditText and the others have today. Here texts becomes collect with an instanceof TextView predicate and then a loop that adds text and hint. The old code stopped descending once it hit a TextView, and a predicate-based collect would keep descending. TextViews have no children, so the result set is the same. The room-name dialog uses find with EditText.class and an always-true predicate. With nothing left using ViewGroup, that import goes.

find must keep depth-first, first-match order, because the password form depends on which match comes first. The existing tests passing unchanged is the real check: menu choice, room naming, picker values and toast text.